When a search fails (for example because the network is down) and the user taps retry once the connection is back, the media results come back, but the show results stay empty or stuck in their failed state. Retrying should re-run the whole search: medias and shows alike should be fetched again for the same query and filters. Right now the user has to change the query or the media type to get shows again, which is confusing and makes retry look half broken.

Today `retry()` takes the current `searchRequest` value and pushes a fresh `SearchRequest` built from the same query and params. The media list is a `switchMap` straight off `searchRequest`, so any new emission, even an equal one, rebuilds the media data source, and medias recover. Shows go through a different path. `showRequest` maps each request to one with `showParams(request.params)` and then passes it through `Transformations.distinctUntilChanged`. `SearchRequest.equals` compares only the query and the params. A retry makes an object that is equal to the previous one, so the distinct filter drops it and the show `switchMap` never fires. That is the bug: the filter is there on purpose, so that media-only filter changes do not re-query shows, but it also hides retries.

I want a retry to count as a real change for both streams while keeping the distinct behaviour for filter changes. The cleanest way is to make identity part of the request: keep a `retryCount` in the view model that `retry()` increments, and record it in each `SearchRequest` as an `attempt` field. `equals` and `hashCode` then include `attempt`. Two requests with the same query and params but different attempts are no longer equal, so `distinctUntilChanged` lets the retry through. I also considered dropping `distinctUntilChanged` and putting the distinct logic into the show `switchMap`, or re-triggering a separate show source from `retry()`. Both spread the retry logic across several places and risk re-querying shows on every media filter change. Carrying the attempt inside the value keeps the rule in one spot.

All requests need to be built the same way, so I'll route construction through a helper, `newRequest`, that stamps the current `retryCount`. Both `addSource` callbacks and `retry()` use it. If only `retry()` stamped the attempt, the next query change would go back to attempt zero. That would break distinctness for media-only filter changes made after a retry, not just consistency. The show mapping must keep the attempt too. Right now it builds a new `SearchRequest` from the query and show params, which would lose the attempt, so I'll add `withParams` to copy it over. Once the count has been bumped, later filter changes still carry the same attempt, and media-only filter changes still collapse to an equal show request. That keeps the existing rule that shows are only re-searched on a query or media-type change. I'll update the comment above `showRequest` to say a retry also counts.

Edge cases: `retry()` does nothing when there is no current request, as it does today. An empty query still makes `isEmpty()` true, so a retry with an empty query still yields null lists. `hashCode` has to fold in `attempt` to stay consistent with `equals`.

The test should cover exactly the failing scenario. Stop the stub server, set a query such as "evening", and wait until error is true and refreshing is false. Then restart the server, call `retry()`, and wait until the media list contains a known media URN and the show list contains a known show URN. The show assertion is the one that fails with the current code.